The output-file code in the translator's translation unit uses names that hide what they do. There is a helper called newXXXXFile, a local called xxxxFname, and parameters called fullkljName and kljFileName. Anyone reading the output path has to stop and work out what each one means. In Main, a plain local is named m_display as if it were a field, and a property file is held in a variable called parent. I want these renamed so each name says what it holds. Behaviour must not change: the same files go to the same directories.

Right now the translation unit builds output files through a private helper named newXXXXFile. It takes the default input file's name and cuts it at the last dot, which the constructor's suffix check guarantees is there. It then appends the new suffix and places the result in the directory from validateOutDir, so Foo.sqlj becomes Foo.java or Foo.java.tmp. The function works fine, but "XXXX" tells a reader nothing, and its buffer xxxxFname copies that. createWriter takes fullkljName and createOutputStream takes kljFileName. Both are just file names, and the "klj" part is unclear to me. In Main, the static entry point and runTranslator both use m_display for a local and a parameter. The m_ prefix suggests a field, which is misleading next to comments that already warn about locals hiding fields. A File built from an environment directory and PROPERTY_FILE is called parent, yet it is the property file itself.

The fix is pure renaming: newOutputFile, outFname, fileName for both public parameters, display, and propertyFile. I considered also folding newJavaFile and newJavaTmpFile into callers that pass the suffix directly. That would widen the change beyond naming, and the two wrappers read well as they are, so I keep them and only update the call they make. Parameter names on createWriter and createOutputStream are not part of any caller's signature, so renaming them affects no call sites. The comment that mentions fullkljName by name has to move with it, or it will point at a name that no longer exists.

For edge cases, renaming the m_display local means checking that no field called display already exists in Main. If one did, the new local would shadow it quietly. It is probably fine, but I need to grep before settling. The same check applies to a field named fileName in the translation unit, because a local with that name could hide it in createWriter or createOutputStream. The .ser routing in createOutputStream and the serFilesVector recording are untouched.

No new test logic is needed. Existing translation tests should still show Foo.sqlj producing Foo.java and Foo.java.tmp in the package output directory, and .ser profiles landing in their directory. The translator should still print the unexpected-error message and the summary through the same PrintWriter.